ItemsSegmentValuesInvoker and its sibling invoker/forwarder classes still implement the in-house ObjectFunction interface. They also call method-registry entry points under old names. Callers expect Kotlin's standard one-argument function type instead. These classes should present themselves as a Kotlin Function1 and use the registry's current lookup and resolve calls, so that they keep linking and can be passed wherever a Kotlin function is expected.

Today ItemsSegmentValuesInvoker implements ObjectFunction. Its invoke path builds an args array of items and segmentValues and looks up a cached Method through MethodRegistry.getCachedMethod by an integer key. On a miss it decodes a name and calls MethodRegistry.resolveMethod with the parameter types List and SegmentValues, then invokes the method statically. The work is to switch the interface to kotlin.jvm.functions.Function1 and move to the registry's current names: getCached and resolve. All the arguments stay the same, including the keys, the flag and the Class array. The existing invoke method probably already matches Function1's single-argument Object signature, but I need to confirm that.

This isn't a one-file fix. The other ItemsSegmentValues, Flag and Mapping variants get the same edits. The single-argument SegmentValues classes move to common.MethodCache.lookup/resolve instead, so I should check which registry each file really uses. I also still need to check every place that holds these as ObjectFunction. A test should pin down that an instance is a Function1 and that invoking it still reaches the resolved method, both on a cache hit and on a miss.